The device restart listener contract is being reworked and can no longer be built from a lambda, so the network health card's view model stops compiling. The card must keep its current behaviour: react only to network box restarts, post its state from any thread, and reload data when a restart finishes.

Today `deviceRestartListener` is a lazily created SAM lambda over `DeviceRestartListener`. It takes `state` and `device`, returns early when `device.deviceType` is not `DeviceType.NETWORK_BOX`, and otherwise switches on the state, posting values and calling `loadData()`. Since `DeviceRestartListener` is probably no longer a `fun interface`, SAM conversion stops working. The smallest fix is an anonymous `object : DeviceRestartListener` that overrides `onRestartStateUpdate(state: DeviceRestartListener.RestartState, device: RestartingDevice)`. That needs an import of `RestartingDevice`, and the labelled `return@DeviceRestartListener` becomes a plain `return`.

I keep the `when` body as it is, so the behaviour should not change. Rewriting the listener as a named class would be more churn for no gain. Other implementers of `DeviceRestartListener` across the project probably need the same conversion, and that still needs a look. A test should confirm that restarts of non-network-box devices are ignored, and that a completed network box restart still triggers `loadData()`.